The activity code is littered with explicit casts on every findViewById result, such as the Toolbar and SwitchCompat lookups in the settings screen. Those casts are redundant noise that the IDE flags as warnings. I want them gone across the app so the view lookups read cleanly.

The settings screen's onCreate looks up the toolbar and the dark-theme switch with findViewById and casts each result to Toolbar and SwitchCompat. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so lint probably reports them as redundant-cast warnings. I'll drop the casts and keep the declared local types, so inference still yields Toolbar and SwitchCompat and nothing changes at runtime. A wrong ID would still fail with a ClassCastException, just as it does now.

The same pattern appears in the text editor, the about screen, the main guillotine activity and the sticker pack details activity, so I'll clean those up too. Where a result is only used to call setOnClickListener, the plain View return is enough. Where it is passed straight to setSupportActionBar, inference should pick Toolbar, which may leave a Toolbar import unused. There is no behaviour to test beyond the project still compiling and the screens still opening.